The total-reviews widget data builder does not work today. In the positive case it reads the comparison colours under a name and field that the colours class does not seem to offer. It also builds the UI data object in a way Java cannot call with a packed colour value. The card should build cleanly and show the positive caret in the positive container colour.

Right now the positive branch consumes ComparisonColorsLocal.LocalComparisonColors and reads positiveColor. The local object lists only colors, current and local as the names screens use, and ComparisonColors has positiveContainer. So that read probably does not resolve. I'll consume ComparisonColorsLocal.colors and take positiveContainer. That is the packed Long the class exposes, and the new increaseBackground field is defined from it too. The replace-group start and end around the read stay as they are, and I'm not touching the other branch.

The return builds TotalReviewsUiData through its Kotlin constructor. It passes caretColor, which is a packed Long, where the class expects a Color, plus a trailing null that looks like a defaults argument. Adding a @JvmStatic factory, of, on the companion keeps the Color conversion (Color(iconBgColor.toULong())) in Kotlin, and Java just passes the nine values. A test should check that a positive item comes out with iconBgColor equal to the positive container colour, and that label, widgetId, counts and onClick pass through unchanged.